The genre grid screen does not build: it calls a grid-state helper, a scroll-to-top effect, theme and icon helpers, and several lambda types that do not exist under the names it uses. The screen should work as intended. It lists recent stations (favourites, then liked) in rows, with the playing one marked and pulsing. Below them sits a surprise card whose dice turns while a station is being rolled. Then come the genres for the selected mood, each opening its genre. The top bar should react once the grid is scrolled off the top, and a settings button should be available.

Today the genre-grid composable in DelayUtils gets its grid state from LazyStates.rememberGridState and runs ScrollEffects.ScrollToTopEffect with the view model and that state. The rest of the screen relies on names nothing provides: a theme helper alias, an icon set alias, composition locals, and lambda objects for the mood label, the scrolled test, the dice rotation and the grid content. The ObservableState alias points at ValueProvider with no type argument. ValueProvider is generic, so that alias probably cannot be used as a plain type. I'll make it ValueProvider<*>.

My plan is to follow the names the screen already uses. For grid state and scroll syncing, I'll switch to TimeRanges.remember and ScrollSync.sync with the same arguments. The flag handling stays as it is: the view-model bits come from dirty and 0xe, and 8 is or-ed in. In GenreThemes I'll add thin forwarders named useDynamicBackground, rememberPalette and PaletteBackground. They map onto isDarkTheme, rememberColors and applyColors, so I don't need to rename every call site or the existing theme methods. ThemeColors gets getSecondary, which returns gradientMid because the top bar blends primary into it. AppIcons gets SETTINGS, backed by Icons.SLIDERS. The aliases ThemeHelpers, IconSet and ConfigLocals let the screen keep its own vocabulary. After that I still need to check every other reference in the screen against these definitions.

The small lambdas become named classes carrying a kind byte, matching how the screen builds them. StaticLambdas returns a Mood's label for kind 20 and Unit otherwise, which covers the surprise card's empty drawBehind (24). ScrolledCheck reports state.i() > 0. RotationLambda sets rotationZ on the LayerScope to the dice animation's value while lv.rolling is true, and to 0 otherwise, so the dice rests upright. The ScrolledCheck kind is carried but unused.

GenreGridContent is the grid body. It splits the recent stations into rows of `columns` and the mood's genres into rows of `genreColumns`. Rows are keyed "recent-$row" and "genres-$row", with a single "surprise" item between them, so keys never collide. A station counts as selected when the now-playing holder's station id equals its id. It pulses only if it is selected and lv.isPlaying() is true. Clicking calls playStation with the whole recent list and true. Clicking a genre calls openGenre. A shared gridRow fills the width and lays cells from the start, aligned to the top. Each cell takes weight 1f and sits in a movable group keyed by its item.

Edge cases need care. With no recent stations, no recent rows appear but the surprise card still shows. chunked rejects a non-positive size, so the column counts must be at least 1. A short last row keeps equal weights, so its cells come out wider than those above. If nothing is playing, the now-playing value is null and no station is marked. The dynamicBackground, palette and liked fields are passed in but not read by the content itself. I need to confirm the caller still builds the object with this argument order.

Tests should check the following. The row count is the ceiling of items over columns, and the keys are as above. Only the station whose id matches the now-playing station is selected, and it pulses only while playing. A click forwards the recent list and true to playStation. The dice rotation is 0 whenever rolling is false. The scrolled check turns true only past index 0. The new theme forwarders and getSecondary return what they wrap.